Notices the server sends to one phone never reach it. The driver app listens for them under an outdated prefix, so a notice aimed at this device's own topic is lost. The phone should get and show notices sent to the topic it reported at login.

In the home test, the road-work notice of type 1 is pushed to the shared `topic` field from the test base, not to the device-specific topic. So the test passes even though `MqttService` subscribes its per-device topic under a stale prefix. The service builds that topic from `PublicUtil.getDeviceId`, and login reports the same code to the server. I want the test to push where the server would push: the device's own topic. The share flow is a separate case; `ShareActivity`'s city topic and the banner checks in the share test are handled on their own.

I could compute the topic in the test from `getDeviceId`. Instead I read `dcode` from the stub's driver record for id 11. That way the test also pins that login reported the same id the service subscribes with. It should still expect the list to grow to 3 rows and the message to be spoken. The later payment push of type 3 stays on `topic`.